The Glide callback that hides the Lottie loading animation in the file library dialog passes the raw number 8 to setVisibility and casts the view to LottieAnimationView for no reason. It should read clearly as hiding the view, in line with the other dialogs, without changing behaviour.

In LottieLoadCallback, both onResourceReady and onLoadFailed cast host.binding.lottieView to LottieAnimationView and call setVisibility(8). Both return false, so Glide still applies the result to the target. The cast adds nothing, because setVisibility is defined on View, and the literal 8 makes the reader remember that it means GONE. Using View.GONE with no cast makes the intent plain. It also drops the Lottie import from this class, which now needs only android.view.View. The binding field is probably typed so that setVisibility compiles without the cast. I still need to check that before relying on it.

Behaviour must stay the same. View.GONE is 8, and the return value is untouched. The same cleanup is going into the sibling callbacks: ImageLoadCallback, BaseDialog, the adapters, and the Toast durations. That way every visibility call shown uses named constants and this class isn't left as an outlier. A test would only need to confirm that either callback leaves lottieView GONE and returns false.